The trip banner and price list call sites want to describe a vehicle row as vehicle icon, vehicle number, custom name and whether that name is custom. They also want to read a price line's item text. Today they have to map by hand onto the generic title/subtitle/visibility/active fields and the raw text. That mapping is easy to get wrong. A clear, domain-worded way to build and read these is wanted.

Right now `VehicleDescriptionViewState` only exposes its generic constructor. Callers pass `iconResId`, `title`, `subtitle`, `isSubtitleVisible` and `isActive`, so each call site has to know that the vehicle id goes in the title, the custom name in the subtitle, and that the subtitle shows only for a custom name. `PriceMatrixLine` likewise has only `text`. The trip view model, which probably uses these, would read better with names like `vehicleId`, `vehicleName`, `isCustomName` and `itemInfoText`. This file already holds similar domain-named extension properties over action state, such as `canPauseTrip` and `isEndFreeFloatingEnabled`, so I am following that pattern. I am not renaming fields on the view-state class itself, which probably lives in another module.

I am adding a top-level factory function named like the class. Only `vehicleIcon` is required. The other parameters default to an empty string or false, so a row built with just the icon has an empty title and a hidden subtitle. The view model then needs matching imports. A test should check that the fields map one to one, including that `isCustomName` drives `isSubtitleVisible` and `areEnabled` drives `isActive`, and that `itemInfoText` returns `text` unchanged.